In the update-timer status footer, the countdown uses a one-letter variable named `t`, which makes the minute/second display logic harder to read. Related code elsewhere uses vague names too. Descriptive names are wanted so the countdown formatting reads clearly, with no change in behaviour.

Inside the countdown branch of `JieUIUpdateTimerStatusFooter`, `t` holds `leftTimeInterval + 1 - count`, which is the number of seconds until the automatic update. It is split into minutes and seconds when it exceeds 60. Otherwise it is shown in seconds. The name says nothing about what it holds, even though the surrounding comments talk about seconds left. I am renaming it to `secondsLeft` everywhere in that block. The arithmetic, the `> 60` comparison and the display strings all stay the same. This is a pure rename, so the boundaries stay put: 125 still shows 2分5秒, 120 shows 2分, and 60 and below show seconds.

The same clean-up covers other classes. In `JieMetroWebContent`, callback parameters named `jsonObject` are actually `JiePassObject`, so I rename them to `passObject`. The short `sf` becomes `statusFooter`. Inside the footer button callback, the inner `web` becomes `mapWeb` so it no longer shares a name with the outer `web` field. No tests are needed beyond confirming that the build compiles and the display is unchanged.